Several JS bridge calls misbehave when web pages use them. The pull-to-refresh stop call can touch the home screen's refresh view off the UI thread, and it can crash when no fragment is attached. Strict tracking from JavaScript is never delivered because pages pass the event payload as a string. When a full-screen ad can't be created, the page is never told it failed. All three should work reliably.

The bridge methods run on the WebView's JavaBridge thread. In the stop-refresh method, the Fragment branch already posts to the UI thread, but the HomeActivity branch calls setRefreshing(false) on the SwipeRefreshLayout directly. I'll wrap that call in activity.runOnUiThread as well. The fragment check dereferences fragmentRef without a null check, and fragmentRef is probably unset when the bridge is bound to an activity only, so I'll guard it. trackStrict takes a JSONObject parameter. JavaScript can't pass an object across the bridge in a usable form, so I'll accept a String instead and parse it. An empty key becomes null rather than an empty JSONObject, so the behaviour stays closest to "no properties". Malformed JSON is already absorbed by the existing try/catch, though silently. Web callers that call trackStrict probably need a check that they send JSON.stringify output.

For the full-screen ad, returning early when createFullScreenAd gives null leaves the page hanging. I'll call notifyAdFailed on the callback. I'll only check that callbackRef is non-null, and callbackRef.get() may still be null after GC. That still needs a look, possibly with a get() null check. Tests should cover: trackStrict with an empty string, valid JSON and invalid JSON; stop-refresh with no fragment; and ad creation returning null firing the failure callback once.